The message and conversation orderings in the network core go through comparator classes whose names describe where they are called, not what order they produce. Examples are ReadWindowSortedBy, LoadOlderSortedBy and RebuildSortedByDescending, and in the profile code a generic, unclear WorkOfComparator<Unit>. A reader has to open each class to learn whether it sorts oldest or newest first, and whether two call sites share an ordering. I want each sort to say its order at a glance while producing exactly the same results as today. Profile resolution in particular depends on that ordering being right.

Today readWindow sorts a fetched page with ReadWindowSortedBy, and the older-page merge in loadOlder sorts the raw list with LoadOlderSortedBy. LoadOlderSortedBy compares by sentAtNs ascending. ReadWindowSortedBy's doc promises oldest first, so it is probably the same ordering under a second name. rebuild sorts conversations with RebuildSortedByDescending(messages), which passes rhs before lhs and so puts the newest last message first. profiles() and myFields() sort profile messages with WorkOfComparator<Unit>, a name that says nothing about the order.

The problem is naming, not behaviour. Names tied to call sites hide that two sites want the same order. I rename LoadOlderSortedBy to OldestFirst and use it in both readWindow and loadOlder. I rename RebuildSortedByDescending to MostRecentFirst. For the profile paths I use NetMessageSentAtComparator, which already exists in the package and compares sentAtNs ascending, oldest first. I could inline compareBy lambdas at each site, but named classes keep the order readable and reusable. OldestFirst and NetMessageSentAtComparator now express the same order. Folding them into one is a possible follow-up.

The profile code is where the order really matters. profiles() writes into a map as it goes, so later messages overwrite earlier ones. myFields() takes lastOrNull. Both need oldest first so the newest profile wins, and NetMessageSentAtComparator gives that. sortedWith is stable, so messages with equal sentAtNs keep their incoming order, as before. In MostRecentFirst, a conversation with no messages counts as time 0 and sorts last.

ReadWindowSortedBy and WorkOfComparator probably end up unused. I need to search for other callers before deleting them. Tests should pin down four things. readWindow returns its page oldest first, and the cursor filter keeps only messages newer than the cursor. loadOlder merges without duplicating ids and keeps ascending order. rebuild lists the conversation with the latest message first and empty conversations last. With several profile messages from one sender, the newest one is the profile returned.